The home market list adapter does not build. Its ViewHolder fields carry a bare @BindView with no view id, so the binding annotation cannot name which view each TextView maps to. The price-formatting calls also point at TextFormatUtils method names that no longer match the helper's current API. The adapter should compile again and bind its five text views to their layout ids. Prices, changes and change percentages should render through the current formatting helpers, with the same integer-versus-decimal behaviour as today.

Right now the ViewHolder declares mMarketName, mMarketRoseCounter, mMarketCurrentPrice, mMarketRose and mTxtAddType with a bare @BindView. That annotation needs an id. The generated binding class already looks up tv_market_name, tv_market_rose_counter, tv_market_current_price, tv_market_rose and txt_add_type, so I'll give each annotation the matching R.id. I won't rewrite these as manual findViewById calls. Keeping the annotation lines up with the binding class and with how the rest of the adapters are written.

The price block calls TextFormatUtils.setIntegerChange, setChange, setPrice and setChangeRate. Other adapters, like the grid adapter and the warehouse adapter, use setIntChangeText, setChangeText and setColoredText, so I'm fairly sure those are the real names. I'll point each call at its counterpart and keep the arguments exactly as they are. The setColoredText call for the tradable branch already uses the current name. The logic itself doesn't change. When GlobalState.isTradableType(product.id) is true, askPrice and endPrice go through intValue(), which drops the fraction, so 3456.7 becomes "3456". Otherwise the decimal values are passed through. The percent text is set in both branches. I should still check that setChangePercentText exists with this signature, since I'm inferring it from the naming pattern and none of the other adapters call it.

A test should inflate an item and confirm that all five views bind without null fields. It should also check that a tradable product shows truncated integer price and change text while a non-tradable one keeps its decimals, and that the change-percent text is set for both kinds of product.